The floating news header always shows relative time and ignores which date is expanded in the list. It should show the selected date's title together with the minutes since the last update, and mark whether a date is selected, so that it matches the expanded date row.

Today updateHeader reads the selected date from viewModel.selectedItem when it is a DateSelected. It then passes that date and viewModel.minutesFromLastUpdate to a free update function with forceRelativeTime = true. So the header is always forced into relative mode, whatever the selection. I want the header binding to render the same way a date row does. That means calling binding.update with the date, the minutes, and isSelected set to whether a date is selected. A second flag just for the header would drift from the row rendering, so I am not adding one. When nothing is selected, selectedDate is null and isSelected is false, which the header extension probably has to handle gracefully.

In the scroll handler, the outer when also needs an explicit null branch that does nothing. Its subject can probably be null, and the when has to stay exhaustive. Other callers of the old update(binding, …, forceRelativeTime) still need a look. A test should check that both the list's first header row and the floating rootContainerItemHeader show the "Heute" title and "Aktualisiert vor 5 Min.", and that this stays right after tapping another date.